This activity does not compile. It refers to several types that cannot be resolved in the project: a header text view type, two separate decode-state types, a list divider decoration, a dialog helper with its type enum, and a runtime check helper. It also uses the drawer icon button from inside a static helper as if it were an instance field. Until these references point at classes and members that exist, the module will not build. The wanted result is a class that compiles and keeps its current screen behaviour: the drawer icon hidden, the alert dialog with its OK button, the divider in the saved-card list, and the same startup call.

The static helper that sets up the tip screen receives the activity as a parameter and reaches every view through it: `activity.frameLayout`, `activity.mDrawerLayout`, `activity.homeButton`. The one exception is `btn_drawerIcon.setVisibility(8)`, which is written as a bare name. In a static method that name cannot be bound to the instance field, so the line fails to compile. The fix is to qualify it as `activity.btn_drawerIcon`, which matches the lines around it and hides the same button.

The remaining errors are types that do not resolve. The local that holds `activity.titleTextView` is declared as `HeaderTextView`. For the assignment to compile, the local has to use the field's declared type, which is the oddly named `getKeys`. `decodeChars` and `decodeText` each create their own state object, `CharDecodeState` and `TextDecodeState`, and neither type exists. The divider uses `ListDividerDecoration`, the dialog uses `DialogHelper.showDialog` with `DialogHelper.DialogType.ALERT`, and the startup call uses `RuntimeCheck.collectState`.

I want to point these at classes the project already has rather than write new small classes under the missing names. New classes would only copy what already exists and would leave two versions that could drift apart. The existing classes are `DecodeState`, `app.ListDividerDecoration`, `app.ModelDialog` with `showWithHead` and `ModelType.ALERT`, and `app.IntegrityChecker.runChecks`. I refer to all of them except `DecodeState` by fully qualified `app.` names instead of adding imports. That probably avoids clashing with a same-named simple type that is already in scope, and it keeps each edit local to its line. The arguments stay the same everywhere: the dialog still gets the activity, an empty title, the message, the OK string and a `TipAlertCallback`, and the check still gets `seed`, `512`, `keyObject` and `1256077043`.

A few things need checking. Both decode routines will now share one `DecodeState`, so I need to confirm it has every field and accessor that each routine reads and writes. If it lacks one, the shared type will fail in one of them. `ModelDialog.showWithHead` has to accept the same parameter order the old call used, and `ModelType` has to have an `ALERT` value. `TipAlertCallback` must still fit the callback type that `showWithHead` expects. The `ListDividerDecoration` constructor must take a context and a drawable resource id. I also need to confirm that `getKeys` is really the declared type of `titleTextView` and not just a supertype, because anything called on `titleView` later has to exist on it.

The same broken helper call appears in other classes. `getStates` and `getReason` both call `FinancialConnectionsSheetNativeActivity$MediaBrowserCompatCustomActionResultReceiver$2.create$50acec15` with the same four-argument shape, and both import that class. They need to switch to `app.IntegrityChecker.runChecks` and drop the now-unused import, or the build will still fail outside this file. Other classes probably have the same pattern and still need a search.

The first test is a clean build of the module. After that, on a device: opening the tip screen should hide the drawer icon, lock the drawer and show the home button. The saved-card list should still draw its dividers. Entering a tip that triggers the alert should show the dialog with the message and the OK label and route the dismissal through `TipAlertCallback` with the `exceedsMaximum` flag. Text that `decodeChars` and `decodeText` produce, such as the title, should appear the same as before now that both use `DecodeState`.